Several adapters use local names and parameters that mislead or say nothing. In ClassTypeAdapter, for example, the group holder is called `groupStudentViewHolder` even though it holds a class type, not a student. Rename these so the binding code reads truthfully and is easier to maintain. Behaviour should not change.

In ClassTypeAdapter's bind method, the STATE_GROUP branch casts the holder to ClassTypeGroupItemViewHolder. It stores it in `groupStudentViewHolder` and then sets `mClassTypeNameView` to the class type's name. Nothing in that branch involves a student. The name was probably copied from a student adapter, and it suggests the wrong data model to anyone reading it. I am renaming it to `groupViewHolder`, which matches the holder type and sits beside `classTypetemViewHolder` in the child branch. I am leaving that child name and its class name alone, odd spelling and all. Renaming the class would reach into other files, and this pass is only about local names.

The same kind of cleanup goes across the sibling adapters. Vague names like `b`, `p`, `holder1` and `convertView1` become `isChecked`, `childPosition`, `baseHolder` and `view`. The capitalised local `ImageModel` becomes `imageModel`. The method `showTopicList` only loads an image, so it becomes `showTopicImage`. That method is private, so its call site is in the same file. Every rename is local, so a compile plus the existing screens behaving as before is enough verification. No new test is needed.